ModelViewAsset, the asset header card, does not compile. It imports EngineService from a package path the engine service no longer lives under, and it declares its request parameters with an unclear `org.json.b[]` array type. The view should build against the current engine package and the standard JSON types so it keeps dispatching its asset request.

Right now ModelViewAsset pulls EngineService from the Engine.engine package. In its request code it takes a fresh uid into requestId and calls BusinessParams.buildBusiParams(requestId, 465), storing the result in an `org.json.b[]` array. It then dispatches params[0] as a string. Other views that use the same service, like HomeModelMoreListActivity and UploadImgActivity, are moving to Engine.core.EngineService and treat buildBusiParams as returning JSONObject[]. So this file needs the same two fixes: point the import at Engine.core, and declare params as JSONObject[] with an org.json.JSONObject import.

This card never writes into params[1]. It only dispatches params[0], so no `.b(...)`-style calls need to become `put`. The JSONException catch still drops the error without dispatching anything, and I leave that as it is. A check should confirm that the card compiles and still sends a request for 465 with the current uid as its requestId. Whether its listener method also has to become onEvent2, as in other callers, still needs a look.